The scrolling cursor in BagBase is hard to read because its names say the wrong thing. The field holding the first visible position is called `reserve`, and the cursor's offset inside the window is called `count`. The method that returns how many entries are reachable, filtered or not, is called `capacity()`. The method that returns a mapped index is called `currentValue()`. Anyone reading the scrolling logic or the item-bag lookups has to translate every name. The names and comments should describe what each thing is, with no change in how the bag scrolls, filters or looks up items.

The class already documents the model: a window of `unitSize * unitLimit` positions, a first shown position, and a cursor offset inside it. The fields do not match that wording. `remove` takes `amount` off `count` if it can. Otherwise it takes it off `reserve` if that can absorb it, and otherwise it zeroes both. `add` computes `limit` and `total`. When `reserve + count + amount >= total` and the bag is not `capped`, it either returns (if `limit > total`) or pins `count` to `limit - 1` and `reserve` to `total - limit`. Otherwise it moves `count` while it stays under `limit`, and scrolls `reserve` after that. Read with those names, it sounds like stock accounting rather than scrolling. The doc example, total 25 with limit 10 giving 9 and 15, is only clear once you know which field is which.

I want a pure rename, not a rewrite or more comments. Comments already explain the intent, and the names contradict them. `capacity()` returns `size()` when `filterKey == -1`, and otherwise the filtered count, so it is the number of entries, not a capacity. `currentValue()` returns `mapIndex(reserve + count)`, which is an index that the subclass then uses to read `itemIds` and `amounts`. That index can be -1 under a filter with no match. So I'll rename the fields to `windowStart` and `cursor`, `capacity()` to `entryCount()`, and `currentValue()` to `currentIndex()`. I'll also update the class doc and the `add` doc example to use the new names. Every comparison, cast and reset value stays exactly as it is. That covers `reset`, `setFilter`, `unitCount` and `peekOffset`.

Both renamed methods are protected, so every subclass caller has to follow. In ItemBag, `getCapacity()`, `currentItemId()` and `currentAmount()` call them. Its comments on `itemIdAt` and `currentItemId` mention `reserve` and `currentValue`, so they need the new names too. I'm keeping the public `getCapacity()` name, since outside callers probably depend on it. Renaming it would widen the change beyond readability. Other BagBase subclasses may also call `capacity()` or `currentValue()`, and that still needs a look across the project before this compiles.

Since behaviour must not move, a test should pin down the existing semantics using the new names. With total 25 and limit 10, pushing past the end leaves the cursor at 9 and the window start at 15. A list shorter than the window does not move. `remove` falls back from cursor to window start, and then to zero. With `unitSize` 4, `itemIdAt(2, 1)` reads position window start + 6. Out-of-range positions return -1.